Coroutines across the app, including the user-script loader started when its manager is built, get their lifecycle scope from an unclear internal helper. They should use the standard AndroidX lifecycle scope instead, so the code is readable and the tie to the owner's lifecycle is plain.

The constructor sets the helper and sets `entries` to an empty list. As its last step it launches `UserScriptManagerCoroutine` through `c3.c.a.b.b.l.a.f1`, passing `b3.o.m.a(activity)` as the scope. What `b3.o.m.a` returns is unclear from its name. `SearchSettingsFragment` stores its result as a lifecycle scope, so it is probably the owner's lifecycle coroutine scope. I will swap in `LifecycleOwnerKt.getLifecycleScope(activity)` and leave the `f1` call and its arguments as they are. That keeps the change to the scope alone rather than also reworking the launcher.

Several edge cases matter. `activity` must be a `LifecycleOwner`, so its declared type needs a look. The launch stays last, so the ordering that the comment relies on still holds. Every other `b3.o.m.a` call site moves the same way. Where `SearchSettingsFragment` now types its scope as `LifecycleCoroutineScope`, `SearchEngineAdapter`'s parameter type probably needs checking. A test should confirm two things: scripts still load into `entries`, and the job is cancelled when the activity is destroyed.